The click listeners in NotiBloodDialogActivity name their View parameter arg0, which says nothing about what it holds. The handlers should use the conventional parameter name so they read like the other listener code in the project and are easier to follow. Behaviour must stay exactly the same.

The two anonymous View.OnClickListener implementations in this activity take a View named arg0. One is on agreeText and launches BloodTermsDialogActivity. The other is on closeButton and calls finish(). Neither body refers to the parameter, so the name only costs readability. The same cleanup is being done elsewhere: spinner callbacks get parent and view, and Retrofit callbacks get call instead of call2. Here I rename both parameters to v, the usual Android name for the clicked view.

I'm keeping the anonymous classes rather than switching to lambdas or method references. A rename is mechanical and cannot change how either handler behaves, while restructuring would widen the change for no gain. The only risk is a clash with an outer variable named v, but neither body uses one, so the rename is just a quick review. No behaviour changes, so no new test is needed. The existing paths still apply: tapping agree opens the terms screen, and close finishes the activity.